The RecyclerView adapters that extend BaseRvAdapter, starting with the user-info game-record list, still override the old createHolder/bindHolder hooks and extend BaseViewHolder2. These need to move to the base adapter's current hook names and holder type, so that every adapter follows one naming and keeps compiling against BaseRvAdapter.

RvUserInfoGameRecordAdapter overrides createHolder to inflate its item layout and bindHolder to fill in win state, game and time from data.get(position). Its inner ViewHolder extends BaseViewHolder2. The base adapter's hooks and holder type are being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder. The @Override annotations would then fail to compile here, so the adapter has to follow the rename. Keeping the old names as aliases in the base class would let the two namings drift apart. A straight rename keeps things consistent.

Only the signatures and the holder's supertype change. The inflate call, the bean lookup and the winnerUids check stay exactly as they are. Every other subclass needs the same edit, including the fans, music, tag, violation, gift and lucky-zodiac adapters. Some of these write the holder as BaseRvAdapter.BaseViewHolder2. A compile of the module is the main check. A simple test should also confirm that rows still bind with the right win state for userId.